Two small behaviours are missing. In the photo preview, tapping a picture does nothing. It should close the preview the same way the close icon does, so people can leave with a single tap. In the cash-on-delivery phone confirmation dialog, a wrong number only gets flagged when confirm is pressed. When the phone field loses focus, the error tip should show unless the number has ten digits, matching the check the confirm button uses.

The class b_2 is a shared callback holder. Its type field picks the behaviour and owner is the object it acts on. Today it implements AppLinkData.CompletionHandler, ColorChangeListener and SmoothZoomImageView.OnGestureScaleListener. Type 15 handles the Facebook deferred link, 24 the details colour change, and 23 the banner pinch. Neither the preview's item click nor the COD dialog's focus change has a handler here, which is why nothing happens in either case.

Following the existing pattern, I'll have b_2 also implement PreviewItemClickListener and FocusChangeListener. Each gets a when on type, so every callback stays in one place with one dispatch style, and I avoid adding two one-off classes. Type 25 in onItemClick casts owner to PreviewImageActivity and calls finish(), which ignores the position. Type 28 in onFocusChange returns early when focus is gained. On losing focus it sets tvErrorTip to GONE if l0_2.H matches editText.text against "^[0-9]\d{9}$", and to VISIBLE otherwise. I'm assuming l0_2.H is the regex helper the confirm button uses; that still needs checking so both checks agree. An empty field fails the pattern and shows the tip, which matches what confirm does. I also need the dialog's tvErrorTip and editText to be reachable from outside, and the preview and dialog code must actually create b_2 with types 25 and 28. The class doc needs the two new types added.

Tests should cover these cases: blurring the field with ten digits hides the tip, nine or eleven digits or letters show it, gaining focus leaves the tip alone, and tapping any preview image closes the activity.